The camera thread config's null checks report a missing executor or handler through RatingPreferenceHandler, a rating-preference helper that has nothing to do with camera threading. The constructor should raise the same NullPointerException through a general-purpose null-failure utility, so the camera code stops depending on unrelated feedback code.

Today CameraThreadConfigImpl's constructor checks cameraExecutor and schedulerHandler. On null it calls RatingPreferenceHandler.throwNullPointer with "Null cameraExecutor" or "Null schedulerHandler", then does `throw null`. So a config class is coupled to a rating-preference helper only because that helper can throw an NPE. Kotlin's Intrinsics.throwJavaNpe(String) already serves this purpose in the runtime, so I'll import kotlin.jvm.internal.Intrinsics and call it instead. I'm not writing a local helper or a bare `throw new NullPointerException`, because that would break the existing pattern of helper call plus `throw null`.

The behaviour should stay the same. Each null argument still raises a NullPointerException whose message is exactly the current text, and the check order stays executor first, then handler. The trailing `throw null` stays, since it is unreachable and only satisfies the compiler. I should still check whether anything else calls RatingPreferenceHandler.throwNullPointer before touching it. A test should pass null for each argument in turn and assert the exception type and message.